In AccountFragment, the injected OrderConfirmPresenter is stored in a field called cartPresenter, and the WithdrawPresenter in one called rechargePresenter. These names do not match the types, so anyone reading calls like cartPresenter.loadSignCheckDetail() or rechargePresenter.loadDrawTotal() is misled about which presenter runs. The fields should be named after the presenters they hold, with behaviour unchanged.

AccountFragment has two @Inject fields whose names no longer match their types: an OrderConfirmPresenter named cartPresenter and a WithdrawPresenter named rechargePresenter. The fragment calls loadBalance, loadSignCheck, loadSignCheckDetail and loadSignCheckResult on the first, and attachView, detachView and loadDrawTotal on the second. I am renaming them to orderConfirmPresenter and withdrawPresenter. I keep the types and the injection order, so behaviour stays the same.

The members injector assigns these fields directly, both in injectMembers and in the static injectCartPresenter and injectRechargePresenter helpers. Those assignments have to follow the new field names or the build breaks. I am also renaming the helpers to injectOrderConfirmPresenter and injectWithdrawPresenter to match the usual one-helper-per-field naming. The provider parameters confirmProvider and rechargeProvider keep their names, since they are local to the factory. Anything else that calls the old static helpers still needs a search. This is a pure rename, so a successful compile plus a check that both fields are non-null after injection is enough to test it.